Some comments in the shield reflection handler point to specific line numbers ("line 75", "line 93") that don't match where the referenced code actually sits. Readers get misdirected. The comments should describe what they refer to by its relation to nearby code, so they stay correct when the file shifts.

In onProjectileHit, the early return checks that the ray trace result is of type ENTITY, and the comment beside it says a cast "on line 75" depends on that check. The cast to EntityHitResult actually comes right after, near the top of the method. Further down, a comment says the toShooter motion, built from the shooter and arrow positions and scaled by 1.5, replaces "the motion set on line 93". That earlier reversed motion is set above the comment, not at line 93, in a file this short. Hard-coded line numbers drift with every edit, so I'm replacing them with relative wording: "the cast below" and "the reversed motion set above". I'm not touching any code, so behavior stays the same.

An item file has the same problem, with a glint comment citing "line 507". It gets the same cleanup. Because nothing functional changes, no test is needed. Reviewing the wording is enough.